The recent-files screen misbehaves once its view is torn down and rebuilt while the fragment itself lives on, for example after switching tabs and coming back. Each rebuild adds another listener for the recent-files list, so updates get handled more than once and may reach views that no longer exist. The bound views from the old layout are also held after it is gone. The screen should handle each list update once, for the view that is currently shown, and should let go of old views when they are destroyed.

Today FragmentNear binds its views with ButterKnife.bind in onCreateView and throws the result away. In onViewCreated it subscribes to mViewModel.getPdfLiveData() using the fragment itself as the lifecycle owner. The fragment's lifecycle is longer than its view's lifecycle. When the view is destroyed but the fragment instance is kept, as a pager or back stack can do, the old observer stays registered. The next onViewCreated adds a second one, and every emission then runs initData once per observer. Those extra calls probably act on state tied to a destroyed view, such as rcv_list_pdf_recent and the adapter created for it. The bound fields also keep referencing the dead layout until the next bind.

The fix is to observe with getViewLifecycleOwner(). LiveData removes the observer itself when the view is destroyed, so each view gets exactly one observer and no manual removeObserver bookkeeping is needed. I considered removing the observer in onDestroyView instead, but the view owner is the standard form and is simpler. I also keep the Unbinder that bind returns and call unbind() in onDestroyView after super, so the view fields are cleared. The mViewModel and adapter setup in onCreateView stays as it is. FragmentFavorite and FragmentAll need the same binding treatment, and I'm applying it there as well.

A test should destroy the fragment's view and recreate it, for example by detaching and reattaching, then post one emission and check that initData runs exactly once. It should also check that views are unbound after onDestroyView and bound again on the next onCreateView.